The reply handlers across the app name the parsed response pieces obj1, obj2 and obj3. These names say nothing about which part of the server reply each one holds, so the handlers are hard to read and to keep consistent. Names that say what each object holds are wanted, with behaviour left exactly as it is.

In the map screen's onComplete, the reply string is parsed into obj1. Its "result" child is taken with optJSONObject into obj2, and success, message and the map-info "data" object are then read from obj2. The names obj1 and obj2 hide the fact that one is the whole reply and the other is the result envelope. The same pattern repeats in the other handlers, sometimes with obj, json or obj3. I will rename them to root and resultObj, and use objData or dataObj for the data pieces. This is a rename only, so all reads through optBoolean, optString, optJSONObject and getInt stay as they are.

Behaviour must not change. In particular, a missing "result" still makes the next call throw, which the catch reports through onError, as the existing comment says. I will not fix that in the same change. Existing tests, if there are any, should pass untouched. Parsing the same replies must give the same success, message and data values as before.